The chat image adapter, which shows the images picked in the chatroom input bar, each with a delete button, does not build against the current libraries. It imports Kotlin runtime types from package paths that do not exist, such as lang.Unit, collections.EmptyList, functions.Function1 and internal.Intrinsics. It also calls image-loader helpers (loadImage, loadImageRes, setClickListener) that the loader no longer exposes under those names. The adapter needs to compile and behave as before: images load, the delete icon shows, and tapping it removes that image.

Right now the adapter's onBindViewHolder takes the bound URI string and loads it into ivImage. It loads R.drawable.icon_delete_image into ivDelete and attaches a ChatImageDeleteAction to ivDelete on every bind, so a recycled holder always acts on its current item. None of that logic is wrong. What breaks it is what it refers to. The imports point at truncated packages instead of kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The ImageLoaderKt calls use names that the loader does not have at the JVM level. From Java, a Kotlin function with defaulted parameters is reached through its generated $default entry point, which takes a trailing mask int and a null marker. These calls already pass 510 and 7 as masks followed by null, so they match the shape of loadUrl$default, loadRes$default and onClick$default.

I'm keeping every argument and mask as it is and only retargeting the names. Rewriting the calls to pass every parameter explicitly to a non-default overload would mean guessing at the default values, which could change placeholder or debounce behaviour. The same renames are needed in StickerFrameAdapter. RemoveImageAction also needs CollectionsKt instead of CollectionUtils, and it should call the adapter's own notifyItemRangeRemoved instead of reaching into mObservable. The delete action and the view holder need real Function0/Function1 types, which they use together with removeListener.

For edge cases, the delete action already guards against a holder with no adapter position or no listener. RemoveImageAction copies the list before removing, so a list handed out earlier stays intact. A test should bind two URIs, tap delete on the second, and check that the list shrinks to one, the change listener sees the shortened list, and exactly one item removal is reported at index 1. It should also check that tapping delete on an unbound holder does nothing.